The DivKit bind-card ViewModel factory is public, so it leaks out of the divkit module's API. Its create override also uses the nullable ViewModel bound that newer lifecycle versions reject. Keep the factory module-private and make it compile against the current ViewModelProvider.Factory signature, without changing behaviour.

DKBindCardViewModelFactory is a public class that builds DKBindCardViewModel from FetchBindCardScreenUseCase, ExtendedEventReporter and PaymentApi. Its create override declares T : ViewModel?. That matches older lifecycle versions, but recent ViewModelProvider.Factory declares the bound as non-null ViewModel, so the override no longer matches. The divkit code is also starting to be used from other parts of the SDK, for example the SBP challenger's DivKit path. That makes it worth keeping internal wiring like this factory out of the public surface. I'll mark the class internal and change the bound to T : ViewModel.

I'm not adding a subclass match. The create body stays the same: only an exact DKBindCardViewModel class is served, and anything else, including a subclass, still reaches the exception. I'll keep the unchecked-cast suppression. I still need to check that every caller lives in the same module, because internal will break any caller outside it. Other factories in the module probably have the same old bound and need the same fix. A test should pin down that create returns a DKBindCardViewModel for that exact class and throws for an unrelated ViewModel class.